The overdue-evaluations page lets me pick courses and send reminders, but the reminder cannot reach the students who have not answered yet. Stud.IP already knows who they are. I want the reminder to ask for the Stud.IP server's address and refuse to go on without one ("Keine Serveradresse eingegeben."). It should then fetch the course's yet-to-answer list and drop entries that are not mail addresses. After that it should open the usual mail editor with those recipients and send each person their own mail with a fresh token for that course.

Today the overdue page in OverdueNotificationPanel offers multi-actions for the selected courses. Its first action is an ActionWrapper that ActionRunner executes against the chosen targets. What I need is a ReminderWizard behind that action. It leads from a server address, through the mail editor, to a summary with a finish button. The participant list comes from a Stud.IP server, keyed by the course's STUDIP_VL_ID attribute. The server serves per-course exports: semicolon-separated, quoted rows of an id and an address.

The cause is simple. Nothing connects a course to the people Stud.IP lists as yet to answer, so the teacher has to assemble recipients by hand. Someone could type the recipients into the existing mail editor, but that would bypass per-recipient tokens. Those tokens are the whole point of a reminder. So I reuse MailEditorPanel and MailAction's token placeholder and only fill the recipient array from the fetched list. Each participant gets a mail of their own, because the placeholder has to expand to a different token per mail.

There are edge cases. An empty address field must stop the wizard on the first page and show an error dialog with the generic error title and the text "Keine Serveradresse eingegeben.". The field must stay editable so the user can correct it and press next again. Rows whose second column is not a mail address, such as "kein-adresse", have to be skipped rather than sent to. The order of the remaining addresses should follow the export, so the editor shows them predictably. The address is host and port, since the server may run on any port.

Something else changes as well. ActionWrapper's constructor and confirm() set a different flag than before. I have to check how ActionRunner and the dialog base class read that state, so that executing the overdue action still opens the wizard. The StudIpServer is constructed with a port, an export directory, a TTL, a read-concurrency value from DefaultProperty ("studip.ttl", "studip.read.concurrency") and a last argument, so those properties must exist.

The test in SurveyMailTest should drive the whole path. It sets up a course with a Stud.IP id "sem-7" and writes a three-row export with one invalid address into a temp directory. It starts a server on port 0 and runs the first multi-action of the overdue page on that course. It first presses next with an empty address and expects the refusal dialog. Then it sets the real address and expects the "E-Mail bearbeiten" page with exactly anna and ben as recipients. It fills subject and a token body, waits for the finish button to be enabled, and finishes. The assertions: the SMTP mock receives two mails, one to each address, both with the subject "Erinnerung". Each body holds a single token that Token.find resolves to a domain containing this course. The server is stopped in a finally block.